ScrollableListScreen still calls SceneUtils.resetLayout() and reads Level.levelMode, while the other screens now use the renamed APIs. The screen should follow the same conventions as its siblings, so the codebase stays consistent and the list screen keeps building and behaving as before.

Today resetScene() in ScrollableListScreen calls super.resetScene() and then SceneUtils.resetLayout() before adding selectCommand. ScoreScreen, ResultScreen and OptionMenu are being moved over to SceneUtils.clearTextCaches() on entry. ResultScreen also reads Level.partNumber where it used to read a mode value. Left alone, this screen would be the odd one out, and it would probably fail to compile once the old names go. So I swap the call to clearTextCaches() and the mode check to Level.partNumber.

The logic must not change. When the part number is 2, the loop in render still starts at 2, so the first two entries are skipped. Otherwise it starts at 0, and it runs while level < App.optionsData.defaultLevel. I also update the comment to say "part 2". I still need to search for any other readers of levelMode or resetLayout. A test should check that part 2 starts the rows at index 2, that other parts start at 0, and that selectCommand is still added on reset.